The charge screen in ChargeActivity breaks while it is being set up. The title bar element `v_title_bar_aipay` is cast to a TextView, but it is a container that holds the title views. The screen needs to open normally so users can recharge.

In onCreate, ChargeActivity looks up `v_title_bar_aipay` and casts the result to TextView. Then it calls findViewById on that view to get `tv_left_activity_msg` and hides it. A view that holds children is a layout, not a TextView, so the cast probably throws a ClassCastException right when the activity is created. That happens after the recharge-type query has already been sent. The real need is only a parent to search inside, so holding it as a plain View is enough. A plain View still gives findViewById and avoids guessing the exact layout class.

Other classes are being moved, such as TitleBarManageUI becoming TitleBarManage. I could route this screen through that helper instead, but that is a bigger refactor than the crash needs. I still need to check that the layout really holds `tv_left_activity_msg` inside that container, or the child lookup returns null. A test should open the activity and assert that it starts without a cast error and that the left message view is GONE.